The parameters of getChannelValueByCommandKeyAndChannelValue are named differently in each controller helper: controllerType, chNumb, channel, entc, value, chValue and others. This makes the overrides hard to read and compare. They should all use one consistent set of names, and behaviour must stay the same.

In MagicLedHelper the override takes controllerType, channelNumber, commandKey and value. It switches on channelNumber. For CH_NUMB_EFFECT_CH1..CH3 it calls getChannelValueByCommandKeyAndChannelValue_ChannelEffect with true, for CH_NUMB_EFFECT_RGB it calls it with false, and otherwise it returns the value unchanged. The other helpers name the same parameters chNumb, channelNumb, channel, entc, chValue or commKeyStr. The first parameter is called controllerType everywhere, though it is probably the controller mode. I am settling on controllerMode, channelNumber, commandKey and channelValue, and renaming in every override.

This is a rename only. Java overrides match on signature types, so the shared base declaration doesn't need to change to compile. I'll still check it and any javadoc so they use the same names. Every use inside the body has to change with the parameter, here the three `value` references. No test should change, because the results stay the same. A quick build and the existing channel-effect tests are enough to confirm that.